LocalizationDatabase.loadLabels repeats by hand the lookup that ConfigDatabase already performs: it reads a range of localization keys and falls back to "en" when the language column is missing. It should reuse that shared lookup. The shared read should also return typed strings so callers need no casts.

Right now ConfigDatabase.read opens the database read-only and selects rows whose open_key_localization lies between firstKey and lastKey, passing both as bound arguments. It uses the language's column, falls back to "en", and collects the strings. But it returns a raw ArrayList. LocalizationDatabase.loadLabels carries its own copy of the same cursor loop for keys 700001 to 700004, so any fix to the fallback or the cleanup has to be made in two places. Probably the raw type is why loadLabels kept its own copy: assigning the result to a List of String would bring an unchecked warning.

I give read the return type ArrayList<String>, add a note saying what it returns and when "en" is used, and have loadLabels delegate to a new ConfigDatabase built from its context, databaseName and tableName. It passes 700001, 700004 and languageColumn, and its now-unused Cursor and ArrayList imports can go. Other callers of read that assign to raw types still need a look. A test should check that the labels come out in row order for that key range, and that a missing language column falls back to "en".